The manager detail tests run the same delete flow twice: once to check the delete request's body, and again in a separate test just to check that the request carries the user's token. The duplication makes the suite slower and harder to maintain. I want one scenario that moves an administrator to another project, deletes them, and checks both the request body and the token header.

Right now `anAdministratorMovedToAnotherProjectAndThenDeleted` opens `ManagerDetailActivity` with `managerId` 7, works through the project change, then clicks the list row, confirms with `sure_tv`, and asserts that the DELETE body contains `"tenManagerId":7`. `anAdministratorIsDeletedWithTheUsersToken` repeats much of that. It saves a session with `userId` 7, opens `ManagerListActivity`, waits for `manager_name_tv`, climbs to the row under the `RecyclerView`, clicks it and confirms. It then calls `server.sentBody(DELETE)`, probably only to wait for the request to arrive, before asserting that the last DELETE has `token` "t-1".

I fold the token check into the first test. The session has to be saved before anything else there, ahead of building the detail activity, so the stored session is in place for every request in the scenario. Then the body assertion and the header assertion can sit side by side. The body assertion already goes through `sentBody(DELETE)`, so the request has arrived by the time I read `server.backend.last(DELETE)`. I still need to confirm that a saved session doesn't change how the detail screen or the project move behaves. The merged test should pin down both the `tenManagerId` in the body and the token header on that same DELETE.